In the indenting session, skipping a rule before its range leaves currentNodeStartLine pointing at the line of the old node rather than the node we moved to. The indent for a node inside an active region is also taken from the line above the node instead of the node's own line. Both give wrong indentation, and both should use the current node's line.

In the skip-rule-before-range path, currentNodeStartLine is computed from currentNode.startOffset before currentNode is replaced with newCurrentNode. So the cached start line describes the node we just left, and later logic that compares or indents by that line works from a stale value. The fix is ordering: assign currentNode first, then derive currentNodeStartLine from it, so the two stay consistent.

Separately, when lastActiveRegion.startLineNumber is less than startCurrentNodeLine, the code calls getCalculatedIndent(startCurrentNodeLine - 1). That takes the indent of the line preceding the node (chosen by startsInclusive), not the node's own line. I'll use startCurrentNodeLine directly. The else branch using adjustedIndent.indentBefore stays as is. Tests should cover a rule skipped before its range, checking the recorded start line, and a node starting several lines after its region, checking that the indent matches the node's line.